The conversation paging callback still goes through the old ConversationScope accessors: getRepository(), getDatabase() and a local runRepositoryCall wrapper. The scope now exposes its database and the messenger client through properties, and the engine provides a shared rethrow helper. The callback should use those, so it builds against the reworked context and handles errors the same way as other repository calls.

Right now ConversationBoundaryCallback takes its repository from context.getRepository(). When the end of the list is reached while a refresh is running, it looks up the oldest stored cdate through context.getDatabase().messageDao(). Both the older-messages load and the refresh go through runRepositoryCall. The neighbouring collectors and view models are already moving from getter calls (getDatabase(), getLocaleConfig()) to properties. So this class has to follow: context.database for the DAO lookup and context.analytics.messengerClient as the repository. I take the client from analytics because that is where the scope now exposes it. A new accessor on ConversationScope would be the other choice, but that would be more API to keep.

In place of runRepositoryCall I use the engine's rethrow from com.renmetix.androidcore.engine, so this class no longer has its own helper. I still need to check that rethrow passes exceptions up to the surrounding try/catch the way the old wrapper did. If it does, isRefreshing and refreshJob keep working as they do now. A test should pin two things: a failing refreshConversationMessages still ends up in the catch, and a load during a refresh still uses getOldestCdate for before.